The partner opt-in view has a method named showAccessToken, but it shows nothing: in the activity it only persists the token through partnerManager. The name misleads anyone who reads or calls it. It should be named for what it does, saving the token, everywhere it appears.

PartnerOptInView declares showAccessToken(String). PartnersOptInActivity implements it by calling partnerManager.saveAccessToken(token). Nothing is displayed. There are two callers. The activity's own flow calls it through presenter.view, and a comment there says the token is stored locally before the server update so it survives a failed update. PartnerOptInPresenter also calls it on the view when it gets a non-null link. The "show" prefix matches the other display methods such as showTermsPage, so readers will likely assume it is UI, when in fact it is persistence.

The fix is a plain rename to saveAccessToken on the interface, the activity override and both call sites. I'm keeping the method on the view rather than having the presenter call partnerManager directly, because that would be a bigger restructuring than a naming fix needs. Other implementers of PartnerOptInView or test doubles probably have to be renamed too, so I'll search for them. A test should confirm that calling saveAccessToken on the activity still saves the token through partnerManager, and that the presenter calls it when a link is present.